The quote field for the 5-minute price change is named `settleRate`. That name suggests a settlement rate, so people reading the board screens, the sort lists or the ranking popup misread what that column shows. Rename it to say what it really holds, and keep the displayed values and colours exactly as they are.

Field id 26 is parsed in PacketProtocol into `Quote.settleRate`, and the comment there already calls it "5-minute change %". BoardActivity reads that field into column 12 through `formatPercentPair` and `compareColor`. The meaning is right but the name is wrong, and every caller inherits the misleading word. I am renaming the field itself to `fiveMinuteChange` rather than adding a getter or a comment, because a comment leaves the wrong name in every call site.

The rename has to reach every use at once or the build fails. That means the declaration, the reset, the copy from `other`, the case 26 update from `msg`, and the case 26 text/colour branch in Quote. The message type that `msg` comes from has its own field, which is also referenced as `settleRate`, so it must be renamed too. I still need to search for any other readers, such as BoardSort2Activity and RankingPopup case 22. Nothing changes at runtime, so the existing build and tests are enough. A quick test could check that id 26 still fills the renamed field and that column 12 formats the same as before.